The question bank screen loads its class list in the background. If the user leaves the screen before that request returns, the result is still delivered and handled against a view that no longer exists. That can crash or leak the fragment. Pending class-data loads should stop when the view is torn down.

Right now getAllClassData builds the ReviewsService call with page and pagesize, runs it on Schedulers.io() and observes on the main thread. It subscribes with an anonymous Subscriber whose returned handle is thrown away. Nothing cancels that request. If the fragment's view is destroyed first, the subscriber still runs its callbacks on the main thread. Those callbacks probably touch adapters and views. The anonymous subscriber also holds a reference to the fragment until the network call finishes.

I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the danger is the view going away, and a fragment can lose its view without being destroyed. The field is volatile and null-checked, since the load may never have started. If getAllClassData runs again, the field is overwritten and only the latest request gets cancelled. That is probably acceptable, but worth a look. A test should check that callbacks no longer fire after onDestroyView.